The Room entity and DAO files in the dao package each spell out long per-class androidx.room import lists and carry short doc comments. We want these files compact and consistent with each other, without changing any table, column or DAO behaviour.

Right now the dashboard DAO file imports ColumnInfo, Dao, Entity, Insert, OnConflictStrategy, PrimaryKey, Query and TypeConverter one by one. It also has a one-line comment on DashboardEntity about keeping the last-fetched dashboard. The posts file does the same with its own import list and two comments. I plan to collapse each list into a single androidx.room wildcard import and drop the doc comments. Trimming only the unused imports would leave the files still differing in style.

In Kotlin, same-package declarations rank above star imports. So if the dao package has its own type named like a Room annotation, it would now quietly win, and that still needs a look. I also lose the note that insertPosts keeps an existing post's bookmarked flag under IGNORE. The behaviour itself is untouched. A test should still pin down that re-inserting a post leaves its bookmarked flag as it was.